The order module's data binding mapper does not know about the two new trade-info layouts, activity_transaction_info and fragment_transaction_info. When the trade-info screen inflates either layout through data binding, no binding is found, so the page cannot open or show its views. The mapper should recognise both layouts, both by layout id and by their layout tags, and hand back a binding that exposes the container, the toolbar's back button, the loading view and the list. This matters because the transaction info page needs these bindings before it can load, show or submit anything.

OrderDataBinderMapper keeps three structures that have to agree. The first is LAYOUT_ID_BY_CODE, which maps layout resource ids to codes 1 through 27. The second is the switch in getDataBinder, which checks the view's tag and builds the binding for each code. The third is TAG_TO_LAYOUT_ID in LayoutIdHolder, keyed by strings of the form layout/<name>_0. The comments say the codes must have no gaps and that every layout needs an entry in all three places. Right now activity_transaction_info and fragment_transaction_info are missing from all three. Their lookups probably fall through to the "reached for unregistered layout ids" path at the end of getDataBinder.

I'll append the two layouts as codes 28 and 29. That keeps the numbering contiguous, which is what the static block's comment requires. Both collections get 29 as their initial capacity, and the comments that mention 27 change to 29 so they stay accurate. Each new case follows the existing pattern: compare the tag to the exact string from LayoutIdHolder and throw IllegalArgumentException with the same message shape when it doesn't match.

The binding classes are handwritten in the databinding package as ActivityTransactionInfoBinding and FragmentTransactionInfoBinding. They extend a plain ViewDataBinding subclass whose binding methods do nothing. That is enough here because these layouts carry no binding expressions. The pages only need direct view references: transactionFrContainer, toolbar.backBtn, loading and recyclerView. These classes take only the root view, not the bindingComponent, so the new cases construct them with the view alone. The other option is to generate BindingImpl classes like the existing cases, for example OrderPopListBindingImpl. That would pull in generated machinery for layouts that have nothing to bind. I'm going with the lightweight classes.

There are edge cases. The tag string in a case and the key in TAG_TO_LAYOUT_ID must match exactly, or the tag check throws for a layout that is otherwise registered. The lookup by layout id has to yield 28 or 29 so the switch reaches the new cases. The binding constructors call requireViewById, so the layout XML must define every id those classes look up, including backBtn inside the toolbar. That XML still needs a check. I should also look at whether the getDataBinder variant that takes an array of views needs the same handling for these layouts, and whether a reverse-lookup method such as convertBrIdToString needs anything. These layouts declare no variables, so probably not.

Tests should inflate each layout through DataBindingUtil with this mapper. They should confirm that the returned binding has the right type and that its fields are non-null. A view with a wrong tag should throw the "is invalid" message. Looking up a layout id from its tag string should resolve both new layouts. A Robolectric flow test could then open the trade-info page and assert on what is shown.